The game-over test, which defends every turn until the hero falls, should reliably reach the game-over screen now that each key press is used up by the first check that reads it. Today it sends a blind key burst that assumes the command box is already open.

Right now, whenever scriptState is 0 the loop fires one fixed burst: FIRE to open the command box, UP twice, FIRE to confirm. Then it waits two frames. That only works if the box is open by the time the UP presses arrive and nothing else reads those presses first. Once wasPressed clears the bit it reports, a press can be taken by whatever checks first. So part of the burst may be eaten, or land before the dialog exists, and the hero never settles on defending. The loop could then run until the 90-second limit instead of reaching screenState 12.

Rather than tuning delays inside the burst, I'll make the loop react to state. If dialogOpen is true, it presses UP twice and FIRE to pick defend, the fourth line. Otherwise, if scriptState is 0, it presses FIRE alone to open the box. The dialog check comes first, so an open box is always answered, whatever scriptState is. Polling every frame instead of every two keeps the loop from missing a short window. The test should still pin down that the loop ends with screenState 12 before the deadline, then continue with SOFT1 as before.